The map screens for order delivery tracking cast the result of the Baidu map's addOverlay call to Overlay every time they place a sender marker, receiver marker, courier marker or route polyline. The call already returns an Overlay, so the cast is redundant. It adds noise, draws IDE and lint warnings, and suggests the return type is something else. I want these redundant casts cleaned out of the order detail delivery screen and the general map screen, with no change to which markers or lines appear, where they appear, or how the map zooms to fit them.

Whenever this activity draws on the map, it builds a MarkerOptions or PolylineOptions and passes it to mBaiduMap.addOverlay. It then casts the result to Overlay before storing it in fields such as overlayStart, overlayEnd, overlayDeliving, diliveringMarker and lineOverlay. The start, end and courier markers are also added to overlayList, which is then passed to ZoomUtils.zoomToSpan. The polyline is stored only in lineOverlay and is not added to that list.

The cast does nothing useful. Assigning the result to an Overlay-typed field without a cast compiling at all shows that addOverlay is declared to return Overlay. That makes the cast a no-op at runtime, and the compiler and IDE flag it as redundant. It also misleads a reader into thinking the SDK hands back some other type that has to be narrowed. That is a readability and warning problem, not a behavioural bug.

An alternative would be to declare the fields as Marker and downcast, since most of these overlays are markers. That would add a real narrowing cast that could fail. I'd also have to check how these fields and overlayList are used elsewhere, and it goes beyond cleanup. Wrapping addOverlay in a helper is also more than this needs. The smallest honest fix is to drop the cast and let the declared return type carry the value. Every guard stays as it is: the TextUtils.isEmpty checks on latitude and longitude, and the size check on positionLatitus, which requires more than one point before drawing the polyline. The parsing also stays as it is. Two blocks use Double.parseDouble and the others use Double.valueOf.

The same pattern appears in MapActivity for markerStart, markerEnd, diliveringMarker and lineOverlay, so I'll make the same edit there to keep the two screens consistent. A project-wide search for the remaining casts on addOverlay results is worth doing, because other map-using files probably have them too.

There is nothing new to test here, because behaviour is unchanged. What matters is that the project compiles cleanly with the casts gone. A manual or instrumented check of the delivery detail screen should still show the start and end markers when their coordinates are present. It should show the courier marker when its coordinates are present and the track polyline when there are at least two points, and it should zoom to fit the markers in overlayList.